The help-earn task list misbehaves in three ways. After login, the task list reloads from page 1 even while a task request is already in flight, which can start overlapping requests. When a refresh of page 1 returns a different number of tasks than the list showed, the list adapter is told the wrong things about removed or changed rows, which can leave stale rows on screen or crash. When loading more fails, the next attempt skips a page instead of retrying the one that failed. Each case should leave the list correct and consistent.

In this view model `isRequest` reads as "free to request": the error handler sets it back to true so the user can retry. The login handler for "token_loginviewmodel_refresh" ignores it, setting `page = 1` and calling `getTaskList()` every time, so a login during an active request can fire a second one. I want the task reload to run only when `isRequest` is true, claiming the flag by setting it to false first, the way a normal request probably does. Notices and banners have no such guard and still reload every time, so their calls stay outside the check.

For page 1 the code decides between `notifyItemRangeChanged` and `notifyItemRangeRemoved(dataList.size(), pageSize)` by comparing `pageSize` with the new `dataList.size()`. That compares against the page size, not against what the adapter actually shows. After several loaded pages, or a short first page, the removed range is wrong. I'll record `dataList.size()` before the list is cleared. If the new list is at least that long, one range change covers everything. Otherwise I remove exactly the tail, from the new size for `shownSize - dataList.size()` items, and then mark the rest as changed. I considered a full data-set refresh, but it would drop the item animations the current calls keep.

On a failed load-more, both when the server returns an error message and when the throwable handler runs, I step `page` back by one. The page was probably advanced before the request went out, so this makes the retry ask for the same page. Pull-to-refresh failures stay on page 1. Tests should check three things: a login during an active request starts no second task request, shrinking and growing page-1 refreshes send matching adapter ranges, and a failed load-more followed by a retry requests the same page number.